The flight booking tests cover the happy paths but never check the order form's refusals. Nothing currently verifies that submitting with no passenger is refused with the screen's own message. Nothing verifies that the add-contact screen rejects a missing name, a missing phone or a malformed mobile number with its specific message, or that the add-passenger screen refuses a malformed ID number and stays open. I want a test that walks the order form through each of these refusals and checks the exact wording the user sees, so a regression in any check is caught.

FlightBookingTest already drives the booking flow end to end through AppDriver. It books a fare with bookFare, walks into ChoosePassengersActivity and AddPassengerActivity, confirms, and checks what the server recorded. Every path it exercises is one that succeeds. The validation messages the screens show ("请填写乘机人信息", "姓名不能为空", "电话不能为空", "不是有效的手机号码", "不是有效的身份证号码") are never asserted. Any of those checks could silently stop firing, or change wording, without a test noticing.

I'll add one test, theOrderFormRefusesWhatItsChecksRefuse, that reuses bookFare with the same zhangwei account and economy fare the other tests use. First it submits the empty order via id_rv_write_order_submit and reads the message with AppDriver.dialogMessage(), dismissing the ShadowAlertDialog afterwards. Then it opens AddContactsActivity from addContactImg. The contact checks are a sequence of field combinations each yielding one message, so I'll drive them from a small table of name, phone and expected message. That covers an empty name, a name with an empty phone, and a too-short number, retyping both fields each time so no state leaks between cases. A table is better than a helper or three tests here because the screen stays open across attempts, and that continuity is part of what's being checked.

To prove the form still accepts good input after refusals, I type a valid mobile, confirm, go back, and wait until the company contact list on the order screen grows to four entries. I'm taking four from what the account's existing contacts plus the new one should total. If the fixture data differs, that count needs a look. The passenger part reuses the existing wheel picker for "身份证" and enters a number I expect the ID check to reject, probably because its check digit is wrong. Afterwards it asserts the dialog message and that the activity is not finishing, which pins down that the refusal keeps the user on the screen.

This needs AddContactsActivity and assertFalse imported. No production code changes, and the existing helpers (confirm, pickFromWheel, backWhenFinished, waitUntil) should suffice.